The feature view models carry an inconsistent "MD" prefix, for example MDBatteryViewModel, MDCoolingViewModel, MDJunkViewModel and MDPhotoCleanViewModel. The class names should read plainly and consistently across the app. Screens and their Dagger bindings must keep resolving the same view models as before.

MDBatteryActivity declares its viewModel as MDBatteryViewModel. In onCreate it fetches that view model through ViewModelProvider with the injected factory. The factory is probably backed by a Dagger map keyed on the ViewModelKey class. So if I rename the view model class, every reference has to follow at once: the field type, the class token passed to get, and the @ViewModelKey and @Binds signature in BatteryActivityModule. If the key and the lookup diverge, the factory likely fails at runtime, not at compile time.

I'm renaming the class itself rather than adding a typealias, so the old name doesn't linger. The same sweep covers Cooling, Junk, PhotoClean, OneTap, DeviceInfo and Boost, including the fragments that share the activity's viewModelStore. Those fragments must request exactly the same class as the host activity, or they get separate instances. A test should confirm that each screen obtains its view model from the factory without an unknown-class error.